In OtherException's getMessage routine, the local Boolean that records whether the request code means success is named `flage`. That name is misspelled and says nothing about what it holds. It should get a clear, meaningful name so readers immediately understand what the method returns. Behaviour must not change.

The method starts by setting a local Boolean to false along with a default message. It switches on the code from ObjectUtils.convertToInt(codeStr, 0), and the REQUEST_SUCCESS case sets the Boolean to true. When the Boolean is false, the method posts a toast through a Handler, preparing a Looper first if the thread has none. It returns the Boolean at the end. The name `flage` hides all of this. It reads like a typo of "flag", and at the `if(!flage)` check and the return it does not say what is being tested.

I'll rename it to `isSuccess`, since the only place it becomes true is the success case. Nothing outside the method can see this local, so only its three uses need to change: the REQUEST_SUCCESS assignment, the negated check, and the return. The switch, the messages and the Looper/Handler handling stay exactly as they are. A test only needs to confirm the result is unchanged: true for the success code, false for anything else.